The sample game test only drains the main looper and never advances Robolectric's clock. Any time-driven work, such as the reports' 30-second upload, therefore never fires during the test. The test should let simulated time pass so those delayed callbacks run and get counted too.

Right now sampleStartsAndReceivesCallbacks builds SampleActivity and then loops 50 times. Each pass calls idle() on the main looper's shadow and sleeps 100 ms. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock stands still, so anything posted with a delay is never reached. The reports' 30 s upload is such a delay. Real sleeping does not help, because the looper's clock is simulated rather than wall time.

I'll switch the call to idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. Over 50 rounds that advances the clock by 50 s, past the 30 s mark. I keep Thread.sleep because worker threads and HTTP callbacks still need real time to post back. Stepping a second at a time, rather than one big jump, lets those answers interleave with the timers. The test still only prints the RECEIVED count, so what it should show is that callbacks tied to the upload now reach the sample. The BIHive tests use the same step-the-clock pattern.